The stats frame test and the data jobs test each carry their own copy of the "print to PostScript and count pages" code. Both write a file to disk, and the stats test leaves a temp file behind when its assertion fails. It also prints on the default page format, not the one Page Setup keeps. I want one shared way to count printed pages, done in memory, on the Page Setup format.

Right now StatsFrameTest creates a temp ".ps" file and opens a FileOutputStream on it. It takes the first PostScript StreamPrintServiceFactory and calls job.setPrintable(frame.printer) with no page format, so the job uses the default format. It then reads the file back as ISO-8859-1 and counts "%%Page:" markers. file.delete() runs only after the assertTrue, so a failing count leaves the file behind. DataJobsTest repeats the same sequence into "winners.ps" in its working dir, except that it passes ApplicationModel's page format. The stats test therefore checks pagination on a different format than the one a user actually prints with.

I'll add a static helper on TestDesktop, which both tests already use. It prints a Printable into a ByteArrayOutputStream on ApplicationModel.getInstance().getPageFormat() and returns the number of pages. Writing to memory removes the file handling and the cleanup problem together. Both tests then call the helper with their existing thresholds: at least 2 pages for stats, at least 1 for winners. The helper still indexes [0] of the factory lookup, so it still assumes a PostScript stream service exists, just as the old code did. The imports that become unused in both test files need to go. After the change, the stats assertion should hold under the Page Setup format, since it no longer prints on the default one.